The reader's in-book search marks its matches on its own, apart from the search highlighter the rest of the search code uses. It keeps a separate match layer, a separate search agent and its own dark/light blending and colours, and its navigator is passed in but never used. Match marking, reader-colour handling and clearing can therefore drift from what the search sheet expects. I want the reader's search to mark matches through the shared highlighter and take its reader colours from it. Clearing the query should take the old marks off the page. A failed search should end as a finished search with no results.

Today `SearchController` builds everything itself. It creates `matchLayer` from the reader view and binds a search agent to it through `createReaderViewSearchAgent`. It gives the layer a light blue default background at 0.1 alpha, and in `ReaderColorEffect` it switches the layer between "difference" and "multiply" blending, with 0.6 or 0.1 alpha, depending on the reader colour and the system theme. A blank query destroys the layer's annotations. A real query sets it on the agent, reports `SearchStatus.SEARCHING` and launches the search. An error reports `SearchStatus.FINISHED`. The `navigator` parameter carries `@Suppress("unused")` because nothing reads it.

The trouble is duplication. `ReaderSearchHighlighter` already owns a match layer with the reader view's search agent bound to it, and it already knows how to apply the reader colour. Two layers and two agents for the same query is at best wasted work. At worst the page and the sheet disagree about which layer holds the marks. The sheet is moving to `SearchSheetContent`, and the test now expects the engine's document search to receive the query with the reader view's agent set to it. I want one owner for that.

So I build a `ReaderSearchHighlighter(engine, scope, null, navigator)` in place of the layer and agent. That finally gives the navigator a use, so the suppression goes. The third argument's meaning is unclear to me and needs a look before I pass null. `ReaderColorEffect` becomes a plain delegation to `highlighter.applyReaderColor`. Queries go to `highlighter.searchAgent`, and `release` clears `highlighter.annotationLayer`. The active-result layer stays mine, with its orange colour and 0.4 alpha, since the highlighter doesn't cover the current result. `MATCH` and the match-layer init go, but `ACTIVE` and `rgba` stay.

Clearing is the subtle case. Destroying the annotations on the highlighter's layer is not how the highlighter resets. It makes its layer anew, which also takes the old marks off the page. I want to call that same routine, `rebuildAnnotationLayer`, with `SearchEmpty`. It is private in its own file in `app.reader.annotation`, not the highlighter's (`app.search3`), so it has to become `internal`. Its third parameter is named `notify`, but what I'd hand it is whether the system is dark. The name is unclear, and I should check that the argument means what I think. `isSystemInDarkTheme` is only readable in composition, so `Query` reads it and passes it into `search`. The value is therefore the one from when the query changed, not when the search ran. That seems acceptable, but it could go stale if only the theme changes.

On status, I stop emitting `SEARCHING` from here. I'm assuming the sheet content shows the running state on its own terms, and I should confirm that nothing else depends on that emission. On error I report `SearchCompleted(emptyList())` instead of `FINISHED`. The sheet then shows an ended search with nothing found rather than a status it may not render. Success still builds the result list as before.

Alongside this, the sheet wrapper moves to the shared content inside a modal bottom sheet. Picking a result should also dismiss the menu so the result bar shows. The test should pin down several things: the search button opens the sheet with its close button, typing reaches the view model's query, exactly one `CreateTextQuery` for "whale" reaches the engine, and the three stood-in matches come back as `SearchCompleted` with the expected full texts. Ideally it also checks that clearing the query rebuilds the layer so no marks remain.